When a settlement bill generation rule's link info has a source link entry key that is different from the target bill's link entry, or blank, the generated target bill (such as im_saloutbill) gets no usable link rows. The source bill id is not tracked on the target entry. Link rows should be written into the target bill's own link entry in every case.

EntryLinkPropUnit builds its property lookups from element.getSourceLinkEntryKey(). It appends "_stableid", "_sbillid" and similar suffixes and calls findProperty on the target MainEntityType. The link rows are added to the target link entry, so the lookup only works when the source and target keys happen to match. With a blank or different source key, findProperty probably returns null for every property, and the link data silently goes missing. I'll switch the key to the target one, from getTargetLinkEntyrkey(). That getter's name is oddly spelled, but it is the one the element exposes. I'll also correct the class comment. Adding a fallback from the source key to the target key would hide the real mismatch, so I won't do that.

For the test, I'll take the j8 fixture, blank sourceLinkEntryKey in every rule's convertinfo_tag, and run the 1001/1002 settlement. I'll assert that the run succeeds, and that the first billentry of the im_saloutbill with srcbillid 1002 has a billentry_lk row whose billentry_lk_sbillid is 1002.